The subscribe screen's first-run guide loads its GIF resources by wrapping the drawable ids in explicit Integer boxing. This is noisy and unidiomatic. The guide should load the same animation for English and Chinese in the plain, readable style Glide expects, with no change in behaviour.

Today, when the guide frame appears, the code checks LanguageUtil.getSystemLanguage(). For "en" it loads ic_subscribe_guide_en as a GIF into imageView, and for "zh" it loads ic_subscribe_guide. Other languages show the frame with no image. After that, mFlGuide hides itself after 3000 ms and "hasShowedSubscribeGuide" is stored. Each load goes through Glide.with(this).asGif().load(Integer.valueOf(...)). The boxing is redundant: Glide's request builder probably has a load overload that takes a raw resource int, and that is also the idiomatic call.

I only need to pass the R.drawable constants directly in both branches. That should pick the resource-id overload, so loading, caching and the GIF decoding stay the same. I'll leave the language branching, the delayed hide and the config flag as they are. It's still worth confirming that the int overload resolves, so the id isn't routed through a generic Object path with a different cache key. A manual check should confirm that the animation still plays for en and zh, and that other locales still get an empty guide frame.